Downloading a podcast saves the wrong thing: the request goes to the podcast's link instead of its audio file. The player and list now use the audio address, so downloads should fetch the audio, and the saved file must belong to the episode the user chose.

Right now `downloadPodcast` builds the OkHttp request from `podcast.getLink()` and enqueues a `PodcastDownloadCallback` that gets only the service. The list adapter now compares `getAudio()` with the current URL, so the download has to use `getAudio()` as well.

The call is asynchronous, so `onHandleIntent` returns before the file is written. The `podcast` field can then be reassigned by the next intent while the earlier download is still running. To avoid that, I hand the podcast to the callback when the call is enqueued rather than having the callback read the service's field later. The `PodcastDownloadCallback` constructor needs the extra parameter, and that class still needs checking for how it names and stores the file.

The title lookup uses short method names whose meaning is unclear. I rewrite it with `queryBuilder().where(Title.eq(title)).list()` so it matches the adapter. It still takes the first match. If nothing matches, it still throws, and the existing catch logs that and skips the download.

A null or malformed audio address would make `Request.Builder.url` fail. That path probably deserves a look. A test should check two things: the request URL equals the audio address, and the callback keeps the podcast it was given even after another intent arrives.